FragmentClickListener 3 drives the add-or-replace-exercise screen, but it looks up the button frame, the list and the loading frame on the screen's binding under names the binding does not have. The listener needs to reach these views under the names it already uses.

AddOrReplaceExerciseBinding currently exposes its views under its own names. These are finishButtonFrame for the add/replace button frame, workoutRecycler for the list, and listFrame for the loading frame (frame_loading). FragmentClickListener 3 reads layoutButtonAddOrReplace, contentLayout and loadingLayout instead. Renaming the existing fields would probably break other readers of this binding, so I keep them. I add final public View fields under the listener's names and assign them in the constructor from the existing fields. That has to happen after the super call has set those fields, and next to the tag resets. Because they are aliases, the views stay the same objects.

The same listener also reads other names elsewhere, so those classes need matching changes. It expects numberDay and numberWeek on AddOrReplaceBasicData, and mode and element as plain fields on AddOrReplaceExerciseArgs. A test should inflate the screen and check that each new field is identical to its source view, for example that loadingLayout is the same object as listFrame.